The device history screen misbehaves in a few ways. If the server sends a response that cannot be parsed, nothing tells the user and the screen stays open with no track. The "no result" message is not reliably shown for the intended long duration. The selected-point marker and its info popup can sit at the wrong offsets instead of the label appearing just above the icon. Failures should be reported and the screen closed, and the marker should line up.

In the result handler, a JSONException is only printed. The user gets no message and stays on an empty history map. The empty-list branch already shows a toast and calls finish(), so a parse failure should do the same, using the existing R.string.getdataerror text. The empty-list toast passes 3000 as its duration, but Toast only defines LENGTH_SHORT and LENGTH_LONG. A raw millisecond count is probably treated as the short length, so I'll use Toast.LENGTH_LONG. The sibling history activity and several other screens share one or both patterns and need the same fix, so error handling stays consistent across the app.

The marker and popup offsets are computed from image.getBounds().width() / 2. A drawable's bounds are zero unless something has called setBounds on it, so the offset can quietly collapse to 0 and the label overlaps the icon. getIntrinsicWidth() gives the drawable's natural size no matter how it was laid out, so I'll use that for both the downward shift of geoLm and the matching upward shift of geoLp. That keeps the two offsets symmetric.

A test should feed the handler malformed JSON and check that a toast appears and the activity finishes. It should also check that the marker and popup are offset by half the icon's intrinsic width.